On the special-topic news list screen, tapping a row that has no article behind it, such as the load-more footer, can crash the app. Articles whose time string has no "T" separator also show a wrong relative time or none. Both should work reliably.

In ZhuangTiNew the item click handler calls mNewsListAdapter.getItem(position - 1). The offset probably accounts for a header row in the list. A row past the end of the adapter's data, likely a footer, still fires onItemClick, and getItem then fails or returns nothing usable. I want to return early when position - 1 is at or beyond getCount(), rather than wrap the call in a try/catch. The time parsing has its own bug: fortime is set only when addTime contains "T". A plain "yyyy-MM-dd HH:mm:ss" string leaves fortime at whatever it held before, so the SimpleDateFormat parse gets a stale or empty value.

The fix is an else branch that uses addTime unchanged. CollectNew and ServiceNewDetail, including ServiceNewDetail's getTime path, have the same pattern and need the same fix. Tests should cover tapping the footer row, and formatting timestamps both with and without "T".